The game's concrete network manager no longer fits its abstract base. It extends a different base class and uses message, session and login-info names that the base does not share. The base's abstract account methods are named for the wrong operations: the one called "login" actually registers, and the one called "registerAccount" actually changes a password. The login URL also sends a `ver` value that is never filled in. The base, the concrete class and the data classes should agree on one set of names. The login URL should carry the host's session key. Callers need a way to mark a connection as being closed on purpose. This matters so the client builds and so the account HTTP calls can be tested.

Right now the abstract manager declares methods whose names don't match what the concrete NetManager does with them. NetManager's `login(LoginInfo)` sends a GET built by `buildRegisterUrl` and parses a register reply. Its `registerAccount(userName, password, newPassword)` builds a change-password request. Its `registerAccountFull` sends security questions and answers, `queryList` looks up one account, and `changePassword` takes an answer and a new password, which is a reset. NetManager also extends a class called BaseNetManager, overrides `dispatchMessage(NetMessage)` and calls `closeSession()`. None of that lines up with NetManager2, which speaks in Message2, `disconnect()` and its own field names.

So the base class is what has to move. I rename the abstract methods to what the implementations really do: `registerAccount(LoginInfo)`, `changePassword`, `updateSecurityInfo`, `queryAccount` and `resetPassword`. I also point NetManager at NetManager2 with matching overrides. Keeping the old names and adding aliases would be the other route, but then every caller keeps reading "login" where a registration happens. A single consistent vocabulary is worth the churn. The parameter names on the abstract `changePassword` still say email where the implementation means a new password. That only affects readability, not behaviour.

Inside NetManager2 several references also need updating to the current data classes. LoginInfo exposes `account` and `phone` rather than `user` and `token`, so the credential parsing, the login URL and `saveLoginInfo` must use those. ServerNode carries `majorVersion`, `minorVersion` and `patchVersion`. Messages offers `translate` for the result strings. `getProtocol` should return a Session. `closeConnection` becomes `close`, which still calls `disconnect()` and clears the connected node.

`buildLoginUrl` has a quieter bug. It calls `EventEngine.getHost()` and throws the result away, then appends `&ver=` plus `this.version`. I don't see that field being assigned anywhere in this class, so the server probably receives the literal "null". I'll assign `this.version` from the host's session key right before it is used, so the value is always fresh for the current host. The os code stays fixed at 2, and cpid is appended as before.

I'm also adding a `closing` flag with a setter and getter, false by default. It lets code that tears the connection down on purpose say so. Whatever reacts to a dropped socket can then probably tell a requested close from a failure. Which callers should set and check it still needs a look. Nothing in NetManager2 reads it yet, so on its own it changes no behaviour.

Beyond this file, every caller of the old method names, of `closeConnection`, and of the old LoginInfo and ServerNode fields has to move too. A test should pin down three things. First, each renamed account method hits the right `/clientaccess/` endpoint and parses the binary reply correctly. Second, the login URL's `ver` parameter equals the host's session key and not "null". Third, a session can be swapped into NetManager through NetManager2's instance, so sent frames can be captured, with `saveLoginInfo` copying `account` and `phone` over. Robolectric with a local HTTP server serving canned replies covers the account side well.